The checkpost tax response handler stores the server's tax figures in activity fields whose names have nothing to do with what they hold. The permit fee sits in `cpCodeId`, the road tax in `vehicleTypeId`, the challan amount in `ownershipId`, the pass tax in `vehicleCategoryId`, and the grand total in `permitTypeId`. The parsed JSON object and the caught exception also have unclear names. Anyone reading or extending the payment flow can easily take these for dropdown selection IDs. The fields and locals should be named after the amounts they actually carry, and behaviour must not change.

Today the listener checks that `Status` is "S" and then pulls `CpTaxObj`. It runs a Gson parse whose result it throws away and reads `$id`. It then assigns five integer amounts to fields on the outer activity. The trouble is the targets. `PermitFee` goes into `cpCodeId`, `RoadtaxAmount` into `vehicleTypeId`, `ChallanedAmount` into `ownershipId`, `PasstaxAmount` into `vehicleCategoryId`, and `GrandTotal` into `permitTypeId`. Those names sit next to spinners and option lists for checkpost, vehicle type, ownership, vehicle category and permit type. A reader would naturally assume they hold selected dropdown IDs, and that is a trap.

The fix is to rename the five `Integer` fields on the activity to match their contents: `permitFee`, `roadTaxAmount`, `challanedAmount`, `passTaxAmount` and `grandTotal`. The field declaration lives in the activity, so it has to change in the same step, or this listener will not compile. I'll also rename the local `TaxDrop_Object` to `cpTax` and the catch variable `e2` to `e`. This follows the cleanup the sibling listeners are getting, such as `cessTax` and `vehTypes`.

One alternative is to keep the old fields and add new ones. That leaves two names for one value and invites drift, so renaming in place is better. Another option is to drop the discarded Gson parse and the bare `getString` calls on `$id`, `PasstaxAmount` and `Message`. I'm leaving those alone. `getString` throws if a key is missing, and that sends control into the catch block, which hides the progress bar and re-enables the taxdetail button. Removing those calls could change behaviour when the server response is incomplete, and this pass is meant to be a pure rename.

The risky part is other readers of the old fields. If some other code reads `cpCodeId`, `vehicleTypeId`, `ownershipId`, `vehicleCategoryId` or `permitTypeId` and truly means a selection ID, those call sites still need a look. They may have been wrongly reading tax amounts all along, and they need a deliberate decision rather than a blind rename. I'll search the project for every use before renaming. The compiler will flag any reference I miss, since the old names stop existing. Anything that reaches these fields through reflection or serialization would also be worth checking, though that is probably unlikely here.

The text views, the toast message, the progress bar handling and the `Log.d("My App", …)` call stay as they are. The order of the JSON reads also stays the same, so the exact point where a missing key throws is preserved. The `cpTax != null` check also stays. `getJSONObject` throws rather than returning null, so that else branch is likely unreachable, but changing it is out of scope.

A test should feed the listener a success response containing a `CpTaxObj` with distinct values for each amount. It should then assert that `permitFee`, `roadTaxAmount`, `challanedAmount`, `passTaxAmount` and `grandTotal` each hold the right number, and that the labels show the matching strings. A second case should drop one of the keys read with `getString` and check that the catch path hides the progress bar and re-enables the button. That confirms error handling did not shift.